The contacts item screen and its sibling list screens carry explanatory comments that restate what the next line already says: the spinner shown at start, getItemId returning 0, the click listener reset on every bind, ACTION_CALL needing the CALL_PHONE permission. These add noise and can drift out of date. The screens should read cleanly, with no change in behaviour.

In ContactsItemActivity there are comments above refresh.setRefreshing(true), inside getItemId (which returns 0), above the convertView.setOnClickListener call in getView, and above the ACTION_CALL intent. Each one just narrates the line beneath it. The code is plain enough on its own, so I am deleting the comments and leaving every statement as it is. The spinner still starts on, every row still reports id 0, the listener is still reset on each bind with an isMobileNO check, and the tip text "手机号码无效,不能拨打" stays the same. I am not using this cleanup to change how the call is placed or how the permission is handled.

The same kind of comments sit in ContactsActivity, ChooseDeptActivity, ChooseFajianPerActivity, ZhiBanActivity, XiaoLiFragment and the two recycle adapters, so I am doing the same removal in those files. The existing Chinese inline comment in ChooseDeptActivity stays. Nothing changes at runtime, so no new tests are needed. A build check, plus a quick look that the list screens still load and that tapping a row still dials or opens the right item, is enough.